The AskToShowReviewPopup event class is out of step with the current PaltaEvent contract and generated builder API. It casts the builder's e() result into the payload type and declares its target list as List<Any?>, not List<String>. It should compile and produce correct payloads like the other events.

Today c() fills an EventPayloadAskToShowReviewPopup builder with setRateUsSourcePath() and setPathOf(title.code). It then gets the message through builder.e() cast to EventPayloadAskToShowReviewPopup. That cast leans on an unclear method name and only works if e() really returns the built message. Calling build() instead gives the typed message directly with no cast. f() returns listOf(Target.PALTA).map { it.value }, but its declared type is List<Any?>. The same events elsewhere are moving to List<String>, so I narrow the type here to match the contract.

I leave the payload contents alone. Note that the payload takes title.code while a() reports title.name, and that stays as it is. Other event classes need the same treatment across the project. A test should build c() and check that the payload is set under askToShowReviewPopup with the path from title.code. It should also check that f() equals the single PALTA target value.